In onResponse, the INVITE branch looks up the call by Call-ID twice: once to check that it exists and again to dispatch the response. The lookup should happen once, and the result should be reused, so the dispatch is clearer and cannot drift from the check. Behaviour must stay the same.

Today onResponse reads the branch, the CSeq method and the response code. It drops the pending entry for final responses and for any INVITE response, then dispatches by method. For INVITE it calls findCall(header(msg, "Call-ID")) in the condition and calls it again to invoke onInviteResponse. That repeats the header parse and the search. It also leaves room for the second call to see a different result than the check did, for example if the call list changes in between. I will resolve the call once near the top, next to the branch, and use that local both in the condition and for the dispatch.

An alternative is to do the lookup only inside the INVITE branch. That would make the code nest more awkwardly, and findCall on a message with no matching Call-ID presumably just returns null. So doing the lookup eagerly should be harmless, but I should check that findCall has no side effects.

A test should pin down two things. An INVITE response with a known Call-ID still reaches onInviteResponse. An unknown Call-ID, or a REGISTER or MESSAGE response, takes the same paths as before.